The binding class for the job offer detail base page layout is named GalsaNexMainBinding2. That name does not match its layout or its abstract parent GalsaNexBasePageBinding, so it is easy to confuse with other binding classes. It should carry the conventional implementation name, and the mapper and fragment should keep working with it.

Today, the data binder mapper handles the case for fragment_job_offer_detail_base_page by checking the tag and then building a GalsaNexMainBinding2. GalsaNexFragment inflates that same class into container_page. The class extends GalsaNexBasePageBinding, so the usual concrete name is GalsaNexBasePageBindingImpl. The current name suggests it belongs with the main layout, and it probably makes people mix it up with MainBinding, which is the footer include at slot 5. I am renaming the class and its two constructors rather than adding an alias or subclass. A wrapper would keep the confusing name alive and add a second type that the mapper could return.

Other places need to follow. In the mapper, both the import and the constructor call in that case change. In the fragment, the type argument to inflate and the descriptive comment change. Nothing else in the class changes: the slot and dirty-bit layout, the positional casts and the tag check stay as they are. Any other references to the old name still need a search. A test should inflate the base page layout through DataBindingUtil and check that the result is a GalsaNexBasePageBindingImpl that still binds the view model.